The /rpg command never shows a player their stats, and /vanillarpg reload does nothing, so admins must restart the server after editing the config. /rpg should show level, dodge and retreat chances. /vanillarpg reload should apply the edited config, including level-up messages and chance rates, to players already online. Any other /vanillarpg argument should show the usage.

In onCommand, the first branch compares the command name against an empty string, so /rpg never matches and its stats message never goes out. The second branch calls cmd.equals("vanillarpg"), which compares a Command object with a String and is always false. Even if it matched, the reload block is empty. I will match both commands with cmd.getName().equalsIgnoreCase. An unknown argument then falls through to return false, which probably makes Bukkit print the usage text.

For reload, calling reloadConfig alone is not enough. The PlayerListener reads its values when it is constructed, and each online player's RpgPlayer read the rates when it was created. So I unregister the old listener with HandlerList.unregisterAll, build and register a fresh PlayerListener, and add every online player to the new user data so their rates are read again. The alternative, mutating the live objects in place, would need setters throughout. The reload ends with a green confirmation message.

Tests should check three things. First, /rpg output for a levelled player. Second, after a config edit, reload gives the new dodge cap and the new level-up message, and the old message is gone. Third, "vanillarpg foo" yields the usage.